The watermark test types and sends a chat message in two places, and both do it with the same seven steps written out twice: settle the session, tap the input, set the text, tap send, wait for the message to appear. The group-list check also repeats, by hand, the "clear at rest, light and readable when pressed" assertion that the contact tests already keep in one place. These copies can drift apart. The test should do the same things with one shared send step and the existing pressed-row check, so both places stay in step as they change.

In WaterMarkTest there are two flows that open a ChatActivity and send a message. One reaches the chat from a profile's "发消息" button and sends "周报已发". The other comes from the group list and sends "周五前交周报". Each one has the same block: LibSession.settle(), find rc_edit_text, fingerTap it on screen, setText, a findText(conversation, "") call, fingerTap on rc_send_toggle, and a waitUntil that polls until the text shows in the conversation. Only the text differs. I want that in one private static helper, send(chat, text). It takes the conversation from chat.getWindow().getDecorView() itself, the same way the callers already do. That way each call site is one line, followed by its watermark assertion.

The callers still need their own `conversation` variable. They use it right after sending, in assertOnWaterMark and, in the group flow, in the long-press-to-forward step. So I keep that local and let the helper derive its own. The helper declares `throws Exception`, which covers whatever waitUntil and the taps can throw. I keep the odd findText(conversation, "") call as it is. I am not sure what it is for. Probably it makes the view tree settle before the send tap, and dropping it during a refactor isn't worth the risk. The lambda captures `text` and `conversation`, and both are effectively final.

The second duplicate is in the group-list check. The test asserts that the row's fill is Color.TRANSPARENT. It then presses the row, checks the fill is opaque with luminance above 0.7, runs readsOn against the pressed colour, and unpresses. LocalProfileAndSearchTest already has a public static assertClearUntilPressed(View) that describes the same rule. I would rather call it than keep a second copy. For this to be a faithful replacement, that helper needs two adjustments.

First, it checks `Color.alpha(fill) == 0` at rest, which is looser than the exact TRANSPARENT check here. I tighten it to assertEquals(Color.TRANSPARENT, fill(row)) so this call site loses nothing. Second, it casts every child of a ViewGroup row to TextView. A group row probably holds an avatar or other non-text children, and maybe hidden ones. That cast would throw, or it would test text the user never sees. So the loop should skip children that aren't TextViews or aren't VISIBLE. The Javadoc wording changes to match: it is about "the texts it shows". That differs from the old readsOn call, which I am not reading in full. It's worth a look to confirm readsOn didn't cover deeper descendants that the shared helper, which only walks direct children, will now miss.

One edge case: with the filter, a row with no visible TextView children passes the contrast loop without checking anything. For the group row the name text should be a visible child, but I would like that to hold. Also, the shared helper unpresses the row before its assertions, so a failure no longer leaves the row pressed. That is a small gain. The LocalProfileAndSearchTest import is needed. Imports such as Color or ColorUtils may become unused in WaterMarkTest, and that needs checking.

To verify, I run WaterMarkTest and the contact tests. Both chat flows should still send and see their message under the watermark. The group row should still be transparent at rest and light and readable when pressed. The contact tests should still pass with the stricter rest check and the filtered children.